Building forward info on the moment detail screen force-unwraps the moment package, so it can crash if the package has not loaded yet. The parameter is also misnamed "visibility" although it carries the whole menu state. Forward info should build without crashing, and the naming should match the timeline screen.

In MomentDetailPresenter, buildForwardInfo copies its MomentMenuState argument into a local var. It applies `!!` to that local even though the parameter is non-nullable. It then calls applyDetail with `momentPackage!!`. momentPackage is nullable, as getAccountBrief's `momentPackage?.` shows, so if the detail package is still null this throws. The stray semicolons and the reassigned var add nothing. I'll collapse the body into a single expression, `menu.applyDetail(momentDetail, momentPackage)`. I'll also rename the parameter to `menu`, and do the same rename in TimelinePresenter so the overrides read alike.

Passing momentPackage without the unwrap only compiles if applyDetail accepts a nullable package. That signature, and how it degrades when the package is null, still needs a look. The rename is cosmetic unless some caller passes the argument by name, which is probably worth a quick search. A test should call buildForwardInfo before momentPackage is set and check that it returns a menu state instead of throwing. It should also check that with a loaded package the result equals what applyDetail produced before.